The activity setup code casts view-binding fields to the types they already have, for example casting the title TextView to TextView and the return card to ShadowViewCard. The cast adds noise and lint warnings for no gain. The views should be assigned straight from the binding so initialization is easier to read, with no change in behaviour.

In initView, the title-bar text views and the return card are taken from the generated binding and then cast with (TextView) and (ShadowViewCard). View binding already exposes each field with the concrete type of its view, so these casts are probably redundant. They do nothing at runtime and trigger redundant-cast warnings. I'll assign binding.llTitleBar.tvTitle, binding.llTitleBar.tvRightText and binding.svcOutboudTypeReturn directly. I'm not switching the fields to local variables, because the comment explains that svc_outboud_type_return is held as a field: its visibility depends on the caller.

The one real risk is a field whose declared type differs from the binding's type, such as a field declared narrower than the layout's view class. In that case dropping the cast would fail to compile, so the compiler catches it and it can't hide. AddedOutBoundActivity has the same pattern in its initView and needs the same cleanup. No behaviour changes, so a successful build and the screen still opening with its title, right-hand text and return-card visibility are enough checks.